Several Robolectric tests each copy the same steps to reach a screen: open MainActivity, find the button with a given label in its screen list, click it, and capture the started intent. These copies should be consolidated so each test can obtain that intent in one shared way. The shared steps can then be kept correct in one place.

Right now CourseDetailsTest, PostersTest, TestFolderTest, BatchSelectTest, ChatParticipantsTest, ContentTest and the purchase helper openFromMain each carry their own copy of the same steps. They build and set up MainActivity, look up R.id.ll_screens as a LinearLayout, cast every child to Button, click the first one whose text matches, and take nextStartedActivity from the shadow. The copies differ in variable names and the label, and ContentTest nests its copy in let blocks. If the home layout changes, every copy breaks the same way. TestApp already holds the shared signIn and server helpers, so it is the natural home for one intentFromMain(label) that returns the Intent.

I keep the helper narrow. It returns the raw intent rather than a built activity, because callers do different things with it: some add extras, one asserts the component class name, and others pass it to different activity classes. It fails the same way the copies did: first throws if no button has the label, and the cast throws if any child is not a Button. Each caller then drops the imports it no longer uses. Existing tests cover this if they still pass once switched over.